ListRowLambda is shared by two kinds of list rows. One is the lineup list, which stores MutableState values. The other is the script list, which stores two strings. The two multi-purpose fields still carry names from the lineup case only: $selectedLineup and $showApplyDialog$delegate. In the script branch they hold the first and second text strings, so a reader sees a String cast out of a field called "selectedLineup" and reasonably suspects a bug. I want these two fields to have names that are true for both uses, so the code reads correctly in both branches. Behaviour must not change.

ListRowLambda has two constructors that share one set of fields. The doc comment on the first field says which field holds what, keyed on classId. The constructor taking an ArrayList, CoroutineScope, LineupRepository and two MutableStates stores those states in $selectedLineup and $showApplyDialog$delegate. The second constructor takes a view model, scope, snackbar host state and two strings, and stores the strings in those same two fields. In invoke, the lineup branch casts the fields to MutableState and passes them to LineupDeleteLambda and LineupApplyLambda. The script branch casts them to String and passes them into ScriptRowLambda as firstText and secondText.

The trouble is only in the naming. Both fields are declared as Object, and the names describe a single use. In the script branch, reading "(String) this.$selectedLineup" looks like a type mistake even though it is correct. The names also suggest lineup-specific meaning, which nudges future edits toward using the field as if it always held lineup state. The existing doc comment already tries to explain the split, and that comment is the clearest sign the names are misleading.

I'm going with neutral positional names, $first and $second. They match the order in which both constructors store the values, and they line up with the firstText/secondText locals already used in the script branch. I considered splitting the class into two lambdas with properly typed fields. That would remove the casts, but it would change the construction sites elsewhere and the classId dispatch, which is more than a clarity fix calls for. I also considered keeping lineup names and adding more comments, but the doc comment is already there and doesn't solve the problem. A rename keeps the exact memory layout and cast behaviour.

Every reference needs updating. That means the two field declarations, both constructors, the two casts in the lineup branch and the two in the script branch, and the sentence in the doc comment that names the second field. The comment's first sentence is attached to the first field and keeps working under the new name. The fields are public, so I should probably search the project for outside readers of $selectedLineup or $showApplyDialog$delegate. If any exist, they will stop compiling and must be renamed too. Nothing else in invoke changes. The group keys, the LineupApplyLambda argument 7, and the ScriptRowLambda argument order all stay the same.

Since this is a pure rename, the existing behaviour is what a test should lock in. For the lineup variant, a long press should still reach the delete path with the first state and a tap the apply path with the second. For the script variant, ScriptRowLambda should receive the two strings in their constructor order, not swapped. Compilation itself catches any missed reference.